The test checking that a device fix arriving after the location timeout ends the wait can leave a blocked location fetch behind when it goes wrong. A missing fix should make this one test fail within a few seconds, without stalling or disturbing the rest of the suite.

Right now aDeviceFixAfterTheTimeoutEndsTheWait calls LocationFetcher.fetchLocation on the test thread itself. Its only guard is JUnit's timeout of 20000 on the test annotation. When the fetch never sees the ROANOKE fix, it probably blocks in its wait loop. JUnit's timeout runs the test body on its own thread and, when time runs out, abandons that thread rather than stopping it. The blocked fetch can then keep running, and probably keeps the JVM alive or ties up shared state such as the InterstitialManager singleton while later tests run.

I'll drop the annotation timeout and run the fetch myself on a daemon thread, so a hung fetch can never hold the JVM open. I'll join it for at most 5000 ms and store the result in a one-element array, with the method declaring throws Exception because of join. Once the thread finishes, join makes its write visible to the test thread. If it hasn't finished, found[0] is still null, so the assertion fails with a NullPointerException rather than a clean assert message. That is acceptable, but the failure is less descriptive. The test should still pin down that, with interstitials_device_location_timeout set to "0" and no saved fix, the first device fix that comes (ROANOKE's longitude) is what the fetch returns.